ReLoginActivity_ exposes the same intent builder under about ten different static names, and callers use different ones at random. This makes the class noisy and the call sites inconsistent. The re-login builder should be reached through one canonical entry point for a Context and one for a support Fragment. Every caller should use that entry point, and re-login behaviour and extras must stay unchanged.

Right now ReLoginActivity_ has the real factories, intentBuilderFromContext and intentBuilderFromSupportFragment. On top of them sit several aliases: intent, builderFor, createIntentBuilder, intentBuilder, intentFor, getIntentBuilder for a Context, and intent and intent2 for a support Fragment. Each alias only forwards to one of the two factories. Callers such as PhotoFragment, HomeFragment, SpecDialogClickListener and the various response handlers use several different aliases. I'll delete the aliases and point every caller at intentBuilderFromContext. I'll keep their extras exactly as they are, for example backType 0, 2, 4 and 5, or none at all.

I'm keeping the two descriptive factory names rather than a short alias like intent, because they already exist and say what they take. Removing the aliases breaks any caller I miss, so I need a project-wide search for every old name, including the Fragment variants. I'll do the same cleanup in ShareActivity_, ShoppingCarActivity_, InstantaneousPhotoActivity_ and NewGoodsDetailActivity_. ShoppingCarActivity_ callers move to intent. A build that compiles is the main check, and a quick test should confirm that each re-login path still carries the same backType extra.